When SceneLauncher opens the weather tab for a scene, the page still sends its own "weather" exposure event and keeps the expose id in a public field. That event and field are no longer wanted. Opening the page for a scene should only reload the weather.

Today NewWeatherFragment.onExpose(String exposeId) does three things. It stores the id in the public exposeId field, reports "weather" with "action=1&expose_id=" plus the id through StatsReporter, and then calls load(). The reporting is being trimmed in several places, such as the home card shows and taps and the popup's product parameter. This page's event and the field that only exists to hold the id belong to the same cleanup. A null id currently gets reported as the text "null", and that goes away with the event. I'm keeping the method and its signature, because SceneLauncher still calls onExpose with an id. I'm not turning it into a no-argument call, which would mean changing every caller.

Once the event goes, the StatsReporter import is unused here. The constructor and its tab resources stay as they are, and the doc comment needs rewording. Since exposeId was public, I still need to check that nothing else reads NewWeatherFragment.exposeId. A test should pin down that onExpose still triggers load() and no longer sends any "weather" report.